The reward text for Effarig's infinity unlock points at cap values that Effarig does not expose in that form. It should state the base IP gain cap and the cap on each IP multiplier as plain numbers. The text must show these whether or not Effarig's Reality is running.

The label formats EffarigCelestial.ipGainCap and EffarigCelestial.ipMultiplierCap into two lines of its text. On the Effarig side, the multiplier cap is becoming ipMultiplierCap(), a function. It returns a nullable BigDouble, and only while Effarig's Reality runs at the ETERNITY stage. Outside that case it returns null. The base gain figure lives in eternityCap, which reads eternityAmount. So the old references probably no longer resolve. Even if they did, a description cannot depend on the current run state.

I'll point the label at eternityCap and at the plain ipMultiplierAmount property, not at ipMultiplierCap(). That way NumberFormatter.format always gets a non-null value, and the text reads the same in or out of the Reality. I'm keeping the wording of both lines unchanged. A test should check that the label contains the formatted eternityCap and ipMultiplierAmount, both when Effarig is not running and when it runs at the ETERNITY stage.